The "no device found" dialog's retry button runs its scan-restart logic straight inside onClick. The click aspect's closures need to reach that logic without going back through onClick. The retry should behave the same whether or not the click is routed through the aspect.

Right now ScanRetryListener.onClick calls outer.onGuardSelected(null, "", "") directly. The click aspect works through closures that hold the listener, the view and a JoinPoint as state. Those closures need a static entry point that runs the click body. Without one, a closure could only call onClick again, and a woven onClick would then go through the aspect a second time. The other door listeners, OpenRetryListener and TimeoutRetryListener, are getting the same split. They should share one shape: a static final method that takes the listener, the view and a JoinPoint, and reads outer through the listener.

For now onClick calls the new body directly and passes null for the JoinPoint. Nothing changes for callers, and the body ignores the JoinPoint. I still need to check that the closure for this listener actually calls this method with its three state entries. A test should show that one retry click calls onGuardSelected once with null, "" and "". It should hold both for a direct onClick and for a run through the closure.